The home screen has per-brand switches it needs to read from the shared app view model. These are whether the simulated OTA request tab is shown, whether the pager follows the selected tab, and whether the brand's screen may be drawn yet. Today the view model does not expose them. Without them, the screen may draw a brand before the saved settings have been read.

AppViewModel is the shared base that FirmwareViewModel extends, and it already owns the settings store that the brand switch reads from. The home screen components need three observable switches from it, and they must be reachable from Java as plain fields, the same way the other view models expose their state. The extra OTA tab stays off unless something turns it on. Page syncing starts on. Readiness starts false and flips once the saved brand has been loaded.

For readiness I launch a coroutine in viewModelScope that waits for the first value of settings.selectedBrand, then sets the flag. I use try/finally so a failing read still marks the screen ready instead of leaving it blank forever. I don't poll or use a fixed delay, because both either race the store or waste time. One edge case is the scope being cancelled before the first emission. Then finally still runs, which is harmless. A test should check that contentReady is false at construction and becomes true after the first selectedBrand emission, and also when that read throws. The HomeComponents callers still need a look to make sure they use these names.